The generated presenter factories such as BusQueryMainPresenter_Factory refer to the injection framework and app-framework types under short, unclear names like b_2, a_2 and d. These names do not line up with the Dagger, javax.inject and Arms types the presenters actually depend on, so the factories cannot be checked or wired against the real component graph. The factories should declare themselves against the standard Dagger factory and provider types and the real AppManager and ImageLoader classes, so the presenter layer builds and stays readable. Their public constructor and create signatures should keep the same shape and order.

Right now BusQueryMainPresenter_Factory implements b_2<BusQueryMainPresenter>, imported from b.a. Its six provider fields, constructor parameters and create parameters are all typed a_2<…>, imported from javax.a. The app manager is typed as d from com.jess.arms.b, and the image loader is written fully qualified as com.jess.arms.http.imageloader.b_2. The class comment says each get() call returns a new presenter, and create takes the same six providers in the same order as the constructor. Only the type names are in question; the wiring itself looks right.

The problem is that these names do not match the libraries the rest of the project uses. Dagger's contract is dagger.internal.Factory, and the provider is javax.inject.Provider. Arms exposes com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A factory declared against b_2 and a_2 is probably not something a Dagger component can accept as a Factory<BusQueryMainPresenter> or hand real Provider instances to. I mean to fix this by pointing the imports and type arguments at the real types. I could instead add alias types named b_2, a_2 and d that extend the real ones. That would leave the odd names spread through every factory and add a layer nothing needs, so I won't.

The rename is mechanical, but a few details need care. RxErrorHandler, Application and the contract types BusQueryContract.Model and BusQueryContract.BusQueryMainView are already real names and should stay as they are. The image loader stays fully qualified, now as com.jess.arms.http.imageloader.ImageLoader. That keeps the existing style and avoids clashing with any other ImageLoader import. The parameter order of both the constructor and create must stay exactly as it is: model, rootView, error handler, application, image loader, app manager. The component code calls these positionally. The get() body and any static helpers further down the file still need a look, so that they call get() on each provider and refer to nothing under the old names.

This isn't a single-file fix. The same pattern is in LoginTestPresenter_Factory, NetCarPresenter_Factory and NetCarAPresenter_Factory, and probably in every other presenter factory under mvp.presenter. The NetCar variants also carry a fully qualified RxErrorHandler on the field while the constructor uses the imported name. That is harmless, and I'll leave it as is. The callers of these factories probably pass the old provider types too, as do the component implementations and any MembersInjector classes, so those need the same treatment before the project compiles.

For verification, the main check is that the module compiles and the component graph resolves with the real Factory and Provider types. A focused test should build BusQueryMainPresenter_Factory through create with stub providers. It should then check that two get() calls return distinct presenter instances, since the comment promises instances are never shared. It should also check that each provider's value reaches the right slot, which guards against argument order mixing up the image loader and the app manager.